The video paging test fakes a pull-up at the end of the class list by reaching into the refresh layout's private load-more listener field and calling it directly. That ties the test to library internals and skips the layout's real loading path. It should trigger loading the next page the way the layout itself would.

Right now the test takes the SmartRefreshLayout, uses reflection on its declared field mLoadMoreListener, makes it accessible and calls onLoadMore on it. This depends on a private field name that the library can rename at any time. It also bypasses the layout's own state handling, so the test never exercises the load-more path that a real pull-up goes through. The public autoLoadMore method on the layout drives loading through that path and probably ends up calling the same listener. I'll use it instead of keeping the reflection and just catching failures better. The other paging tests reach into the same field, so they get the same swap, and their unused OnLoadMoreListener imports go away.

The waits stay as they are. The test still waits for 20 items on the first page and 21 after loading, then scrolls to position 20. One open point is whether the layout allows load-more while it is not at the end or while it is already loading. Since autoLoadMore goes through the layout's checks, the test should fail at the wait if loading is disabled, and that is a more honest failure than before.